On the valve (taps) screen, when the valve and its related collector are both on the local network, each gets its own TCP link, but the screen does not manage the two links correctly. Leaving the screen closes neither link, so both stay open in the background. Because the second link to come up overwrites the shared connection state, valve commands can end up on the collector's stream, and a read failure on one link stops receiving on both. Stopping the screen should close both links and starting it should reconnect both. Valve commands should always go to the valve, and each link should fail on its own.

Right now the connect callback's onFinish treats every successful link the same way. It marks AppContext as TCP-connected and hands it the new out and in streams. It stores commandOut, receiveServerMessageInput and the socket in activity fields, then calls deviceThreadReceive(device). That receive loop reads from the activity fields, not from the link it was started for. onStop only calls super, so nothing closes the links when the screen goes away.

With a collector on the LAN next to the valve, onStart probably connects twice, and two problems follow. Whichever link finishes last owns AppContext's data out, so LAN commands meant for the valve can go to the collector. Both receive loops also read from whatever the fields point to at that moment. When one read fails, the catch clears isReceiveMessage and nulls the shared stream and socket, which ends receiving for the other device too. And since onStop closes nothing, the sockets outlive the screen and the next onStart opens new ones alongside them.

My fix is to give each link its own state. I'll pass the DataInputStream and Socket into deviceThreadReceive as final parameters, so each loop reads and closes only its own connection. In the catch I'll close that link's stream and socket and break out of the loop. I won't clear the shared isReceiveMessage flag or null anything shared, so the other link keeps going. AppContext gets the streams only when the finishing device is tapsDevice, since valve commands go out through AppContext. Every socket goes into a list, and onStop closes and removes each one. Closing a socket makes its blocked read throw, which ends that loop through the same catch. I could have closed only the single socket field, but it holds just the last link, which is the bug I'm fixing.

The list is a CopyOnWriteArrayList. onFinish probably runs on a worker thread while onStop runs on the main thread, and removing entries while iterating a copy-on-write snapshot is fine. After close, socket.isConnected() still reports true, so the catch calls close a second time, which does no harm. A link that finishes connecting after onStop has already run would not be closed until the next onStop; I'll note that but not chase it here.

The test should set up the valve and a related collector, both with network type 0, each pointed at its own ServerSocket on the loopback address. It should open the screen and accept one connection on each port. After pause and stop, a read on both accepted sockets must return -1, which shows the screen closed both links and not just the last one. Calling start again must produce a fresh accept on each port, which shows both links reconnect.